The store rows in the "有好店" popular-recommendation list and the "今日有折" discount list show only goods. They carry no store name or logo, so users can't tell which shop a row belongs to. Each row should show the store's logo and name above its goods.

Right now PopularStoreBean holds only a storeId and the storeGoodsArray of PopularRecommendBean items. Whatever store name and logo the server may send for each store entry has nowhere to land. A row adapter that wants to draw a store header therefore has nothing to bind. TodayDiscountStoreBean has the same gap. The simplest fix is to give both beans storeName and storeLogo string fields with plain getters and setters. That matches the style already used for storeId, and it matches HomePageClassifyGoodBean, which already carries storeName and storeLogo.

I'm not taking the name and logo from the first good in the array. PopularRecommendBean probably doesn't have those fields, and an empty goods list would leave nothing to read. The JSON keys need checking against the API response, since the parser probably maps by field name.

The adapters will load the logo through DomainHelper.getAbstractUrl and set the name on the row. A test should confirm that both fields deserialize and that a missing field leaves null without breaking binding.